Each signed-stream builder calls SignedDataStreamFactory.create with its own set of parameter names, such as getSignature/policy, signatureDataStream/getSignatureKey, and signDataStream/keyExtractor. Some declare their signature key as DuelKey? while others use DuelKey. The factory's parameters now have a single set of names, so every builder should use those names and the non-null key type, and the module should compile with one consistent convention.

This event highlights builder declares its result as SignedDataStream<DuelKey, EventHighlights, DuelKey?, SignatureType>. It passes getSignature, signatureKeyFactory, contentType and policy as named arguments to signedDataStreamFactory.create. The factory's parameters are now dataStream, signatureStream, signatureStreamKeyResolver, signatureTypeResolver and refreshStrategy, so the old names no longer match. The keying is unchanged. The identity lambda { it } maps the DuelKey straight onto a DuelKey used to look up signatures in duelSignsGetter's stream, which is itself keyed by DuelKey. So the nullable signature key type is wrong here, and I tighten it to DuelKey on both the class supertype and invoke.

I rename the arguments rather than switching to positional arguments, because named arguments keep each lambda's role readable. The path lambda, the MATCH_HIGHLIGHTS type and SignedContentRefreshStrategy stay as they are. The sibling builders need the same treatment: baseball pitchers, ball-by-ball, duel scratch, live comments and summary table. Callers that typed the result with DuelKey? probably need updating as well, and I still need to check that. A test should confirm that the stream for eventId "x1" fetches "df_hin_1_x1" when the project type is 1, and that it requests MATCH_HIGHLIGHTS signatures under the same DuelKey.